The POS client no longer matches the shared pieces it depends on. The request-state holder, the static application context and the locale-to-language helper now use different names, and the client still refers to the old ones. The Bluetooth link's pairing dialogs must reach the same application callback that the client registers. There is also a behaviour bug. When a response is flagged to carry the extended result code 116, the client appends 116 to a list, but the application never sees it in the response it receives. The client should build against the current shared state and deliver 116 reliably.

The client leans on three shared holders. The first is a static context object that records the active client, the Android context and the release flag. The second is a small request-state class holding the UI-prompt timestamp and two references cleared when a transaction reaches the terminal. The third is a helper that turns a language and an optional country into the key used for UI texts. Every constructor computes that key for the base class. The language and language-plus-country constructors also keep it in `this.language`. The KEYS_ENTRY branch uses the device locale to pick its label pair. The shared holders now carry different names: `uiRequester` on the context, `lastActivityTime`, `completionTag` and `completionValue` on `RequestState`, and the language key now comes from `UiMessages`. Until the client follows, it refers to members that are no longer there.

So most of my work is a rename, and I keep the semantics exactly as they are. `initialize` still stores the client into the static slot. The comment there stays true: building a second client redirects the slot for the whole process. The Bluetooth link's QR-code pairing prompts now call `postUIRequest` through that same slot. That is how the link's dialogs reach the application callback. Around `postUIRequest` the timestamp is zeroed while the application is answering, then stamped with the current time when the callback returns, then zeroed again after the final response clears `runningRequest`. I keep that sequence unchanged under the new name. The two completion references are still cleared only on the branch where the request reached the terminal, and not when error 106 is sent.

I could keep a thin alias for the old locale helper, but that spreads two names for one thing. Every call site in this client passes the same arguments, so I point them all at `UiMessages.resolveLanguage` and drop the old import. I still need to check that it gives the same key as the old helper for a null country and for the device-locale case. If it does not, the base class and the KEYS_ENTRY labels would quietly change language.

The real defect is in the extended-result handling. When the flag is set, the client trims entries off the front of the list if needed and appends 116. It never hands the list back to the response. The getter on `SylavexResponse` probably returns a copy, or a fresh list when none was set. Either way the appended code is lost before `AppLogger.info(response.toString())` and before the application callback. The fix is to call `setExtendedResultList` with the modified list right after the append. The cast is sound only inside the branch that already treats the response as a `SylavexResponse`, so the call goes there and nowhere else. I should also check how the list behaves when the response had none.

Elsewhere, the Bluetooth connection's method that re-enables automatic reconnects is now called `reset()` instead of `resume()`. Any place in this client that calls it needs the same rename. I still have to search for such calls, and for leftover uses of the old context and state names in the files I am not editing now.

A test should pin down a few things. With the flag set, the response delivered to the callback must contain 116 as its last extended result, and the front entries must be removed as the existing bound dictates. `lastActivityTime` must read 0 while `postUIRequest` is running and be nonzero right after it returns, and be 0 again once the final response is dispatched. After a successful start of a transaction, both completion fields must be null. Finally, constructing a client with an explicit language, with and without a country, should give the same `language` value as before.